The marquee on the LCD tab does not work. Pressing its run button only ever touches one line, and even that line never moves: it stays at the same spot and shows the text from the print field instead of the marquee's own text. The settings for marquee lines 2 to 4 have no effect. I want all four marquee lines to work at once, each on its own LCD line with its own text, start position and pace. Each should step left until it reaches the edge, then shrink until nothing is left, and then stop.

Right now `runMarquee` builds four `Timer`s but schedules only `Line1`, firing every 10 ms. The positions read for lines 2 to 4 are never used. Inside the line 1 task, the first thing `run()` does is set the task's `Line1Pos` field back to 2, so every tick starts from the same spot and the decrement in the catch block is lost. The `writeLine` call also has its arguments in the wrong order. Its first argument is the line, but it gets `Line1Pos`. Its second is the position, but it gets the value of `Ma1LineSpinner`. The text comes from `MainWindow.PoText` instead of `Ma1TextField`. In the shortening branch, the result of `substring` is thrown away, and nothing ever cancels the timer. So the marquee can never scroll properly, and it never ends.

Copying the line 1 task four times would repeat every one of these mistakes in four places. I'll move one marquee line into a helper that takes the timer, the LCD line number (0 to 3, fixed per marquee row), the text field, the position spinner and the time spinner. `runMarquee` then calls it four times. The helper reads the start position and text once, before scheduling, and keeps them as mutable fields of the `TimerTask`. Each tick moves things forward instead of resetting them. The `Ma*LineSpinner` spinners become the period in milliseconds, both as the first delay and as the repeat interval of `scheduleAtFixedRate`, so each line runs at its own pace. Their name is unclear for this job, but they are the per-row control left over once line and position are settled. The helper needs the `JSpinner` and `JTextField` imports.

I'll keep the existing tick logic. It writes to every LCD from `ConElement.getConnectedLcds()` until the index runs out, and the exception is what triggers the step. After each tick's writes, the position goes down while it is above 0. At 0, the text loses its last character. Once the text is empty, the task cancels its own timer. I change the check from `>= 0` to `> 0` so the position never goes negative. The text is written with a trailing space, so the character left over from the previous step at the right end is blanked. I should check what happens when no LCD is connected. The first `get` throws right away, so the task still steps and ends without writing anything, which seems acceptable. An exception thrown by `writeLine` itself would also count as a step, which I'll keep in mind.

There are some edge cases. Empty text with position 0 cancels on the first tick. A row left at its defaults still gets scheduled. `scheduleAtFixedRate` rejects a period that is not positive, so the minimum of the time spinners needs a look. Each timer is cancelled from inside its own task, which `Timer` allows. Pressing run twice starts a second set of timers that write over the first. I'm not addressing that here.

Four timers each call `writeLine` on the same bricklets from different threads. Each one writes only its own line, so the lines should not overwrite each other's text. Whether the bricklet binding handles calls from several threads at once still needs a look.

The LCD test class should get a marquee test. It should set two rows with different texts, positions and periods, for example rows 1 and 3, and press `MaRun`. It should then check that each text shows up on the matching LCD line (0 and 2) at its start position, moves one column left, gets shortened once it reaches position 0, and finally leaves line 0 blank. The header comment of that test class should mention the marquee job as well.